The popup setup code in the settings click listener, and in its sibling listeners, names a local `dismissLister`, a typo for "listener". Some listeners also keep redundant temporary copies of the popup window. I want these names corrected and the clutter tidied so the popup code reads cleanly. Behaviour must stay exactly the same.

In `SettingsClickListener`, the popup branch builds a `PopupDismissListener` with index 5 and stores it in a local called `dismissLister`. The null-guarded `setOnDismissListener` call then uses that name. It works, but it reads as a typo. `UserSettingClickListener` has the same misspelling for its index-6 listener. I'll rename both to `dismissListener`. This is a local-only rename, so nothing outside the method depends on it. The animation style, the dismiss index and the null checks all stay as they are.

While in this area, `CloseAccountClickListener` and `ComplaintClickListener` show the same cleanup pattern. Each assigns a new `PopupWindow` through a throwaway local, and each reads `activity.popupWindow` a second time into `popupWindow2`. Reusing the first `popupWindow` local is equivalent, because nothing reassigns the field between those reads. No behaviour test is needed beyond confirming that each popup still gets its dismiss listener with the same index: 5, 6, 3 and 4.